The personal expert screen shows the doctor's specialty text, but the doctor's diseases fetched from the server never appear as a list under that field. Doctors should see the illnesses they are registered as strong in, one row each, when the screen opens.

Today the activity declares the `isShowSelectedSendArea` LinearLayout, but nothing binds it to a view, so it stays null. The response handler only fills `list` from the earlier request type (the `rsp.getList()` branch). The handler has no branch for `GET_ILLNESS_FORDOC`, so the doctor's strong illnesses are dropped even when that request succeeds. I bind the field with `@InjectView(R.id.is_show_send_address_layout_id)`, like the other injected views. I also add a branch that parses the result into `GetIllnessForDoc.GetIllnessForDocResponse`, takes `getDoctorStrongIllness()` into `list`, and calls `showDiseaseData()` to render it.

I reuse the existing `list` field and the existing render method rather than keeping a second list or rendering by hand. On failure nothing changes. I still need to check two things elsewhere: that the request is actually issued on load, and that `showDiseaseData` clears old rows and copes with a null list. The test should open the screen and wait for one row per disease, three for the sample data. It should also check each row's `town_text_id` text in order: 脾胃病, 失眠, 头痛.